The station list mapper implements an interface with an unclear one-letter name, `g`, and overrides a method just called `a`. It also forwards to a repository helper whose name does not say what that helper does. The domain package should read as plain RxJava, with descriptive names, so maintainers can follow the station-selection flow.

Right now StationListMapper implements `g` from the `c.a.d` package, overrides `a(Object)`, and passes the cast List, the bound repository and the station type to WeatherRepository2.stationsOfType. Inside WeatherRepository2, selectStationType hands the mapper to a call named `a` and ends with `c()`, so the intent is hard to see. I'm changing the mapper to implement io.reactivex.functions.Function and to override apply. The create factory will return Function. The mapper will forward to resolveChosenStation, and I'll update the class comment to match. A List is still the only valid input, and anything else fails the cast, as it does today.

The sibling mappers (favorite, detail, alerts, hourly forecast) get the same treatment. WeatherRepository2 has to rename its static helper and switch to flatMap(StationListMapper.create(...)).ignoreElement(). Every call site of the old static factory and of the old helper name still needs a check, since other files change too. A test should check that apply, given a List, sends the repository, the type and the list to resolveChosenStation and returns what it returns.